Article text renders invisibly. Both page builders in ArticleHtmlBuilder set the body's text color to the same value as its background, giving white on white in light mode and black on black in dark mode. Readers see a blank page even though the content loaded. Text should contrast with the background: black on white in light theme, white on black in dark theme.

In both HTML builders, the dark flag produces `themeClass` and `backgroundColor`: "#000000" when dark, "#ffffff" otherwise. The inline CSS for `.theme-dark` and `.theme-light` then uses `$backgroundColor` for both `background-color` and `color`. Whichever theme is active, the text color equals the background color, so the text vanishes. The cause is a reused variable, not a problem with the theme choice. The first builder's comment already says the values come only from the dark flag and not from the system color scheme, and I keep that.

The fix is a `textColor` value derived from the same `dark` flag, the inverse of the background: "#ffffff" when dark, "#000000" otherwise. Both theme rules in both builders use it for `color`. Hardcoding the colors in each CSS rule would also work, but each builder interpolates one value into both classes and the element can carry both classes, so an interpolated value keeps the two rules consistent. The two builders need the same edit. A test should build each page with dark true and false and check that the emitted `color` differs from `background-color`, with the exact expected hex values.